Code across the project builds and cancels coroutine scopes through our own `CoroutineScopeFactory` wrapper, even though it adds nothing that kotlinx.coroutines does not already provide. This service should use the standard library directly, so we can retire the wrapper and the codebase reads more plainly.

Right now `ContactsSyncService` builds its `scope` with `CoroutineScopeFactory.create(prefsLazy.value.dispatcher)`. The comment above it notes that reading `prefsLazy.value` there resolves the ContactsRepository as soon as the service is instantiated, not lazily. The factory is probably a thin pass-through to `CoroutineScope(context)`. In the other call sites being migrated, `create` is replaced one-for-one by the `CoroutineScope(...)` constructor and `CoroutineScopeFactory.cancel(scope)` by `scope.cancel()`. So I swap the import for `kotlinx.coroutines.CoroutineScope` and call the constructor with the same dispatcher. I leave the `prefsLazy.value` read untouched so the eager resolution the comment describes stays the same.

I still need to check whether the factory's `create` did anything beyond the plain constructor, such as adding a `SupervisorJob` or an exception handler. If it did, dropping it would change how failures in child jobs spread, so I should confirm that before removing the wrapper. This file also imports `cancelChildJobs`. Any place in it that cancels through the factory has to switch to `scope.cancel()` and import `kotlinx.coroutines.cancel`, the same way `ContactsChangeReceiver` does. A test should check that cancelling the scope stops the sync work that was launched in it.